The cleaner home screen (CleanerFragmentV5) no longer matches the code it relies on. It imports JsonParser from a package it does not live in anymore. It reads constants by names the parser no longer offers. It drives its two Lottie animations through methods with unclear names that the standard LottieAnimationView API does not have.

The fragment should build again and behave as before. The finger and scan animations should start and stop with each scan state. The permission-request limits should persist across launches. Every shortcut should still tag the screens it opens as launched from the home page.

Right now the fragment imports config.JsonParser and uses several of its constants. KEY_PERMISSION_COUNT and KEY_DENIED_COUNT are the SPUtils keys for permissionRequestCount and deniedCount. KEY_SOURCE and SOURCE_CLEAN are the extra that each open* intent carries, and SOURCE_CLEAN is also passed to CleanWechatActivity.startFromFragment and CleanShortVideoActivity.startFromFragment. The animation code calls fingerAnimation and indexScanAnimation through methods named ᴵ, 㺟, ₢ and ᨴ. What those names mean is unclear. Other fragments in this group are moving to cleaner.config.JsonParser and cleaner.CleanManager, and to readable Lottie calls, so this file is out of step with them.

The fix is to point the import at cleaner.config.JsonParser and use the names that parser exposes. The counter keys become DISK_PERMISSION_COUNT and APK_PERMISSION_COUNT, and the launch tag becomes OPEN_TYPE with HOME_PAGE_CLICK_TIME. For the animations I follow how the calls are used. In onDestroy the view is checked with one method, then another is called conditionally, then a third unconditionally. That fits isAnimating, pauseAnimation and cancelAnimation. The remaining method is what the idle, scanning and done states call to start the visible animation, which is playAnimation. CleanerFragmentV4, MainActivity and BackPressCleanerInterceptActivity make the same mapping, so this file stays consistent with them. I could wrap the views in a small helper, but that is more than this needs. Calling LottieAnimationView directly matches the sibling classes.

The state machine stays as it is. In idle, indexScanAnimation is paused and fingerAnimation plays. In scanning, the scan animation plays and the finger animation is paused. In done, the scan animation is paused and the finger animation plays. In failed, both are paused and hidden. onDestroy keeps its null guards, pauses only if the view is animating, and then always cancels.

The persisted counters need the most care. The comment says both counters carry over between launches so the 3-request limits hold. If the string values behind the new constants differ from the old keys, existing installs start again from 0. I still need to check those values. The names are also odd: deniedCount is stored under APK_PERMISSION_COUNT. I need to confirm that no other feature reads or writes those two keys, because that would mix two counters. The same applies to the launch extra. RiskActivity, VitusActivity, SoftwareUninstallActivity, CpuActivity, DeepMemoryCleanupActivity, BatteryActivity and JunkActivity probably read OPEN_TYPE. I need to confirm that they do and that HOME_PAGE_CLICK_TIME is the value they treat as a home-page launch. CleanerFragmentV3 passes the literal "首页点击" to the short-video screen, and the constant probably has the same value, but that needs a look.

Beyond this file, any other class still importing config.JsonParser, or using the old animation method names, has to move in the same pass or the build stays broken. The CleanWechatActivity.startFromFragment and CleanShortVideoActivity.startFromFragment signatures also need a look, to be sure they still take a String as the fourth argument.

Testing should first confirm that the module compiles. A test should also cover each state change: after entering scanning, indexScanAnimation is playing and fingerAnimation is not, and the reverse holds for idle and done. Another test should check that permissionRequestCount and deniedCount survive recreating the fragment, and that a destroyed fragment leaves neither animation running. Finally, a check on the intents built by openJunkClean and the other open* methods should confirm that the OPEN_TYPE extra equals HOME_PAGE_CLICK_TIME.